The test fixture that starts the SDK against the loopback ad server has several gaps. Positions get only the channels a test names. They do not end on the SDK's own channel the way the real strategy does, so the fixture does not run the SDK as the program does. Everything the SDK prints goes to a captured buffer, so nothing shows on the console while a test runs. Tests have no way to mark the activity's window as shown. Video-closed and dismissed callbacks are dropped and never recorded as events. The fixture should fill all four gaps so tests can cover the full ad lifecycle.

Today `start` swaps `System.out` for a `PrintStream` over `networkLog`, so the console sees nothing once the SDK starts. It then calls `server.channels.putAll(positions)`, which gives each position exactly the strategies the test passed. The class comment claims the SDK's own channel answers "no ad". Yet nothing makes sure that channel is in the list at all, so a test that names only network channels never touches the fallback path. The listener's `onVideoClosed` and `onAdDismissed` bodies are empty, so `expectEvents` cannot check for them.

For output, I want a small `OutputStream` that writes each byte to both `networkLog` and the saved console. I capture the console in a final local `shown` so the anonymous class does not read the field, which could change later. Assertions on `networkLog` keep working, and a developer can read the live log. A tee over plain bytes is simpler than a per-line wrapper and keeps autoflush on the outer `PrintStream`.

For the strategy, I copy each position's list into a new `ArrayList` and append `channel(Channel.UNION, key, 0)` at the end. Copying matters because callers may pass immutable lists such as `List.of`. Appending keeps the named networks first, which matches the updated class comment: the SDK's channel comes last. With `adErrorCode` set to 10003 it still answers "no ad", so what loads is still decided by the networks. The arguments `key` and `0` are meant to make that last channel belong to the same position. I still need to check that `channel(...)` builds the entry the way the server expects for a position id.

`showWindow` dispatches `View.VISIBLE` visibility to the decor view and then idles the looper. This lets impression logic that waits on window visibility fire under Robolectric. Recording "video closed" and "dismissed" lets tests pin down the order of close events. Tests should check three things: a position whose networks all fail ends on the SDK channel's "no ad"; the log still holds network output; and a full show, then dismiss, yields both new events in order.